Calling rotate on a PointShape that has never had makeDisplayObject called throws a NullPointerException. Rotating a point should work whether or not a display object exists yet, and should still renormalize the default display object once one has been made.

At present, rotate recomputes _x and _y from the old coordinates and then unconditionally calls _displayObject.normalize(). _displayObject is only assigned inside makeDisplayObject, which keeps the first display object made as the default. So any shape that is rotated before a display object is made, for example during pure geometry work with no rendering, dereferences null. The comment in makeDisplayObject even records this ordering requirement ("must be called before rotate"). That is a trap for callers, not a contract worth keeping.

I could create a display object eagerly in rotate or in the constructor. But makeDisplayObject deliberately keeps only the first one, and an eager one would change which object becomes the default. A null check before normalize is the minimal fix: the coordinates still rotate, and normalization happens only when there is something to normalize. I'll update the comment to match. Tests should rotate a fresh PointShape without error and check _x and _y. They should also check that after makeDisplayObject, rotate still normalizes the default object.